The layout-inflation call sites use mismatched entry points into LayoutInflaterAspect. Some call getInflaterView, others aroundInflate, and all reach the singleton through aspectOf. The aspect's API is being consolidated, and every inflation site, this dialog included, should use the one consistent accessor and around-advice name.

In VideoGestureDialog's constructor path, I build a JoinPoint for the inflate call with the layout id from getLayoutId(). I touch the aspect singleton with LayoutInflaterAspect.aspectOf(). Then I pass a DialogViewCreator closure, linked with flag 4112, to LayoutInflaterAspect.getInflaterView, and cast the result to View. Other sites call the same advice under aroundInflate. The inconsistency is the problem: the aspect is probably being unified on getInstance() and aroundLayoutInflate, so the old names have to go everywhere at once or the build breaks.

I only rename the two calls. The args array stays {this, inflater, layoutId, null, joinPoint}, the closure stays DialogViewCreator, and the flag stays 4112, so the closure still reads the same slots. ViewClickAspect is getting the same accessor rename elsewhere. I still need to check that no remaining caller uses getInflaterView, aroundInflate or aspectOf. A test should confirm that the dialog's content view still inflates and measures against the display metrics.